Ad code in Activity_Policy and the other ad-showing screens calls the Mobile Ads classes through single-letter names such as Builder().a(), d() and g(). These are hard to read and don't match the documented API. The calls should use the readable, documented names so the code compiles cleanly against the library and is easy to maintain.

In Activity_Policy the interstitial is set up in onCreate with an ad unit id and a PolicyAdListener. The request is then built with AdRequest.Builder().a(). In onBackPressed the code checks interstitialAd.d() and calls g() to display the ad. If that check fails, it finishes the activity. The comment says the ad exists only when the network was available, so the null check has to stay. The cryptic names hide what happens. By the usual flow of the API, a() probably builds the request, d() asks whether the ad has loaded, and g() shows it.

I'll swap in build(), isLoaded() and show() and keep the control flow the same. Back still finishes the activity when no ad is loaded. The same renaming is needed in MyCreation, CropActivity, Image_Edit_Screen, ImageEditActivity, EraseActivity and MainActivity. Image_Edit_Screen, ImageEditActivity, EraseActivity and MainActivity also move the field type to InterstitialAd and use setAdUnitId, setAdListener and loadAd. CropActivity's doc comment still mentions g() and d() and probably needs updating. A test should check that back with no ad loaded finishes the activity and that a loaded ad gets shown.